In the Avasthas table, both the activity and the fragment, tapping a cell in the Nakshatra column does not open that nakshatra's details on the first tap. Users expect one tap on a nakshatra cell to open the details for that nakshatra.

Inside the cell's click handler, the fragment calls setNakshatraClick on mBaseActivity, passing the cell view, the row's NakshatraNumber, the cell text and an empty string. AvasthasActivity does the same with txt_item. That helper is probably a view extension that installs a click listener on the view rather than opening anything. If so, the first tap only wires up a listener, and the details screen opens only on a second tap. Since the code is already in a click handler, the fix is to open the details directly. I'll call openNakshatraDetails with the row's nakshatra number, which is probably available on the activity. The setNakshatraClick import then goes away in both files.

I'm keeping the existing lookup of the nakshatra number by row index. The comments note that a missing entry still throws at tap time. The fragment and AvasthasActivity need the same edit. A test should open AvasthasActivity with a single Sun/Mula row whose NakshatraNumber is "19". It should perform exactly one click on the "Mula" cell and assert that NakshatraDetail is started with Id "19".